The incoming-call tests assume that the first activity the main screen starts is the incoming-call screen. If the main screen starts anything else first, the positive test waits on or checks the wrong intent and fails. The video-call rejection test has a related gap: its check that no call screen opened is hard to read and only looks at the next queued start. Both tests should find the call screen among everything the main screen has started, regardless of order.

Today `incomingCall` waits until `shadowOf(main).peekNextStartedActivity()` is non-null, then pulls that intent with `getNextStartedActivity()` and asserts that its component is `VoiceChatFromActivity`. That ties the test to the head of the started-activity queue. If the main screen launches some other activity before the call screen, the wait ends early on that intent and the class assertion fails. The rejection test's final check has the same weakness: a nested ternary that only inspects the next queued intent and tests whether its class name contains "VoiceChat". An unrelated start at the head would hide a call screen queued behind it.

I want one shared lookup, `started(main, VoiceChatFromActivity.class)`, that returns the intent the activity started for the given class, or null if there is none. It probably belongs in `ConversationBase` so other conversation tests can use it too. That base class still needs a look to decide exactly where it goes and how it walks the started intents. Matching on the class object rather than a name substring is stricter and easier to read. The positive test polls it inside `waitUntil`. The lambda cannot assign a local variable, so I capture the result in a one-element `Intent` array and then use `intent[0]` for the `friendUIDForInit` check and for building the activity.

The tests should pin down two things. After an audio request, a `VoiceChatFromActivity` intent carrying LI's uid is started and the screen shows "李四". After a video request, the request is rejected, the toast is shown, and no `VoiceChatFromActivity` was started at all.